The test where a host's voice message in the meeting chat is tapped and played only covers a chat holding nothing but that one voice message. That leaves unchecked whether tapping plays the right file when the voice is not the first message. The test should put an ordinary text message from the host ahead of the voice, then confirm that tapping the voice row still plays that voice's saved file.

Right now aHostsVoiceInTheChatTappedPlays inserts a single audio/x-mei-aac row into meetingMessages for group 103. It waits until the chat shows the 3" duration and the mp3 exists under yaya/sound/Meeting. Then it taps imgE on adapter position 1, which sits directly under the list's header. With only one message, a bug that binds the click to the wrong row, or that plays the first message no matter which row is tapped, would still pass.

I'm adding a plain text message from the same sender (senderId 2, 李医生) first. It has time "0" and a sendTime one minute before the voice's 09:05, so it should sort ahead of the voice. The voice then moves to adapter position 2, and the tap has to move from getView(1) to getView(2). I'm only inferring that the header takes position 0 and that rows are ordered by sendTime, so that still needs a look. The assertion itself stays the same: the last DataSource played must equal the voice's file path. The text row shouldn't create a sound file, and the existing wait on voice.exists() is unchanged.